The auction screen, like the other screens in this set, only logs a screen name with the ads helper and never actually triggers ad loading when it opens or when the user backs out of it. It also relies on an unresolved `R` class. The screen should load ads under its screen name and compile against the app's resource package.

Right now `AuctionFragment` calls `AdsInitializer.logScreen` in two places. The first is `onCreateView`, just after inflating `fragment_ipl_auction`. The second is the back-key handler, at the point where the WebView has no history left and `requireActivity().onBackPressed()` runs. Both calls pass "IPL23_wAuctionFragment". The sibling fragments (schedule, the squad screens, results) are moving to `AdsInitializer.loadAds` with the same context-and-name arguments, and the new live and UP squad fragments are written that way from the start. So I'm swapping both call sites here to `loadAds` and keeping the screen tag unchanged, so any reporting keyed on that name still lines up. I'm not inventing a separate mechanism.

The layout and view ids come from `R`, which isn't imported today. I'm adding the import for `beldarix.cricketlivescore.liveupdatestriming.tvlivematch.R`, matching the other fragments. One edge case: in the back path, `loadAds` runs after `onBackPressed`, so `getContext()` could already be null if the fragment detaches. It's probably worth checking whether `loadAds` tolerates a null context. A test should confirm the auction screen inflates and loads ads on creation and on the final back press.